When the ringtone popup in the normal alarm editor is closed and opened again, it should start on the system list the way the first popup does. Its online tab should then list songs from the first page again, instead of carrying on from wherever the last popup's paging stopped.

In the activity, showRingPopup builds a fresh LayoutPopup, but the tab mode and selectedRingPosition (the online page counter) live on the activity. After load-more has advanced the page counter, a reopened popup keeps the old mode. Switching to the online tab then has refreshContent fetch whatever page selectedRingPosition is on. Page 0 replaces the list and later pages append, so a stale counter gives a list that does not start at the first page. I reset mode to 0 when the popup is built. In refreshContent, which runs before mode becomes 1 on a switch to the online tab, I zero selectedRingPosition while mode is still 0. I prefer this to resetting the page counter in showRingPopup, because it also covers switching tabs inside one popup. Separately, on a failed fetch I hide the refresh layout alongside showing the retry layout.

The test should pin down the reopen path. It opens the online tab, waits for 10 items, loads more until 15, and then reopens through the same helper. The helper asserts that the first page of 10 shows again, and load-more then reaches 15.